The search tests check "nothing was searched" by comparing the server's total request count before and after. Any unrelated request arriving in between, probably from background loading, would break them. The tests should instead check that no search request reached the server.

Right now anEmptyWordOrNoNetworkSearchesNothingAndNoMatchShowsNoData records server.requests().size() and asserts that it is unchanged after the blank search and after the offline search. That ties the test to every request the screen makes, not only to the search endpoint. If something else fires during settling, the test fails even though the search was correctly skipped. I can make the assertion about the endpoint that matters.

GameFragmentTest is getting a static calls(server, start) helper that counts requests starting with a given prefix. I'll reuse it with "GET /api/game/search" and assert absolute counts. The blank search leaves it at 0. The "没有这个" search makes it 1. The offline "三国" search must keep it at 1. A prefix match is needed because the query string varies. Comparing before and after on that count would also work, but fixed numbers pin down exactly which searches reached the server. The same approach applies to the comment test and the GameFragment search test.